When loading a course's chapters or the course itself fails with an exception, the catch blocks in the course chapter loader swallow it silently, so the user sees nothing happen. A short failure message should appear so the user knows loading failed.

Both response handlers in CourseChapterLoader wrap their parsing and view updates in try/catch, but the catch blocks are empty. When the chapter response fails, view.showChapters is never called. When the course response fails, neither the normal path nor view.showEmpty runs, so the screen just stays as it is and nothing tells the user. A successful response with no chapters already reaches the view as an empty ArrayList, so only the exception path is silent.

The smallest fix is a short Toast in each catch, using the context the class already holds. One message for chapters ("章节加载失败") and one for the course ("课程加载失败"), so the user can tell which failed. I could instead route the failure through the view interface, but that means adding a method to it and to every implementation. A Toast keeps the change inside this file. The Toast import is the only new dependency, since Context is already imported and held by the class.

One thing still needs a look: whether these callbacks run on the main thread. If they run on a background thread, Toast.makeText would throw. A test should make each handler throw and check that the matching message appears and that no view method is called.